Starting a two-step (token) auth session for a SecSign ID does not reliably produce the right kind of server session. The handler asks for the auth session type, but the session server then builds a different session (an eID session) instead of an auth session. Starting, polling by id and cancelling an auth session should work end to end on a proper auth session.

Today `AbstractAuthHandler` calls `openSession` with `AUTH_SESSION_TYPE` (8) when it starts a new auth session, and the lookup helper passes the requested `sessionType` on unchanged when the cached `authServerSession` does not match the requested SecSign ID. As far as I can tell, `SessionServer.createSession` treats 8 as the code for an `EidServerSession`, not for the auth session data that `setAuthSession` and `TransactionReleaseHandler` expect. So the number that identifies auth sessions as a type is not the number that creates them. My best reading is that creation code 14 builds `AuthSessionData`, but that is a guess and I still need to confirm it against `createSession`.

I keep `AUTH_SESSION_TYPE` as the type callers pass in, and add a separate private constant for the creation code. Renumbering the existing constant could break code that compares stored session types. In the lookup helper I translate only an incoming `AUTH_SESSION_TYPE` to the creation code, so other session types pass through unchanged. The early return for a matching cached session stays as it is. A test should start a session for " Anna ", expect secsignid "anna" and a numeric authsessionid, then poll that id through the TwoStepAuth route and cancel it.